When a gesture changes the pager to a different page, the code that fires the haptic buzz passes a bare integer for the feedback type. Nobody reading it can tell which feedback is meant. The call should state its intended feedback type by name, with no change in how it behaves.

In the gesture handler, the code checks whether `clampedPage` differs from `currentPage`. Only when it does, it calls `performHapticFeedback` on the view and then launches a `ScrollToPageJob` on the scope. The argument to that haptic call is the literal 0, a magic number. A reader has to look up which Android constant has that value before they know which vibration the page jump produces. `HapticFeedbackConstants.LONG_PRESS` is that constant. Naming it keeps the same feedback and makes the intent plain, so I only need to add the `android.view.HapticFeedbackConstants` import.

I am not choosing a different effect such as a clock tick or a virtual-key tap. That would change how the device feels to users, which is a separate decision, so this stays a readability change only. The page-change guard, the view cast and the scroll-job launch all stay as they are. A test, if wanted, should check that a page change still triggers haptic feedback of the long-press type and that an unchanged page triggers none.